On Android 13 and later, tapping the notification permission's button on the permission check screen does not show the system's permission prompt when no rationale is due. It jumps straight to a dialog that offers the app's settings. That is what happens on a first request, before the user has ever been asked, so the system prompt never appears. Instead, the button should ask the system first. Only when the user has declined for good should the app offer its settings page, so that granting stays a single tap wherever the system still allows it.

Today PermissionUtils.requestPermissions takes one of three paths. If the permissions are already held, it runs the runnable. If a rationale is due, it shows the rationale dialog. Otherwise it calls showSettingsDialog. The trouble is that shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial, and the code can't tell those two cases apart up front. So on a fresh install, the notification button in PermissionCheckActivity sends the user to app settings instead of the system prompt.

I plan to change the last path so it calls ActivityCompat.requestPermissions directly. The system shows the prompt when it still can, and when the user has declined for good it answers "denied" without showing anything. Then, once the result is in, the two cases can be told apart: in PermissionCheckActivity.onRequestPermissionsResult, if the request code is NOTIFICATION_PERMISSION_REQUEST, the permission is still missing, and no rationale is due, I show the settings dialog with the notification rationale text. A plain first-time "deny" needs care. On newer Android versions shouldShowRequestPermissionRationale turns true after one denial, so the settings dialog should not appear then. Any other activity that calls requestPermissions now gets a system request where it used to get the settings dialog, so its own result handling probably needs a look.

For tests, a Robolectric test in LaunchTest should grant the other permissions but not notifications, then click btnNotification. It should check that an ACTION_REQUEST_PERMISSIONS intent is started with exactly POST_NOTIFICATIONS. Next it feeds a denied result to onRequestPermissionsResult with request code 1, which I expect to match NOTIFICATION_PERMISSION_REQUEST; I still need to confirm that constant. Finally it clicks the dialog's positive button and checks that ACTION_APPLICATION_DETAILS_SETTINGS is started.